The movie details loader reads its data through a chain of helper calls whose names (e, d, c, a) say nothing about what they do, reached through a getter on the databases holder. It should read the movie, its details and its user data through the ordinary Realm query API, like the series loaders, so it is readable and stays in step with the rest of the catalog code.

Right now, invoke() builds a Triple from three lookups on the data database. The first finds a RealmMovie by internal_id, the other two find RealmMovieDetails and RealmMovieUserData by internal_movie_id. Each goes through e(...).d(1).c().a(). From how it is used, that is probably query, limit 1, first and find, but the names are unclear. The movie lookup is forced with !!, while details and user data may be null. I want the same behaviour written as dataDatabase.query(Class, predicate, arg).first().find(). The dataDatabase property is already used elsewhere in the catalog code. first() already returns a single-result query, so the limit of 1 is no longer needed. I keep the same predicates and the same nullability, so the result shape does not change.

Two things still need a look. The app.store.realmId import goes away, so I have to confirm that movieId.realmId() still resolves from wherever Identifier now gets it. The RealmSingleQuery import is probably unused. A test should check three cases: a movie with details and user data returns all three, a movie without details or user data returns nulls for those, and a missing movie still fails on the !!.